The shared base class for the office UI tests can only sign in the office user JSMITH. That leaves no way to exercise the screens a driver sees after signing in from the driver menu, such as the driver's payroll and settlement screens. Tests need a driver user who is tied to a driver record and otherwise set up the same way as the office sign-in.

Today `office(...)` does the whole sign-in by itself. It seeds metadata, dispatch_control and company, then adds a users row for JSMITH with web_user_type "U". It merges any extra name/value pairs onto that user, calls `signedInAs("JSMITH")`, and fetches /metadata to fill `ContextWrapper.META` and the service version. A driver sign-in needs exactly the same setup except for the users row: a different id, web_user_type "D", and a type_number that points at a driver. I could copy the method, but the two would drift apart. So I am pulling the body into a private `signIn(id, type, typeNumber, userAttributes)` and keeping `office(...)` as a thin caller. JSMITH's users row changes slightly: its name becomes the id, and it gets an explicit type_number of null. That should be harmless, but the office tests still need a look.

The new `driverUser(...)` adds a driver row DRV1 with payee_id DRV1, then signs in DDRIVER with type "D" and type_number "DRV1". Settlement and payroll data keyed by payee_id DRV1 should then belong to that user. Extra attributes still override the defaults, because `putAll` runs after the row is built. The settlement tests should confirm that rows for payee OTHER do not show in the driver's summary list, and that opening a check requests that check number's settlement history.